The "Scegli le tue immagini" image-selection dialog cannot be closed with the window's close button. Clicking it stops the file chooser's background thread, but the dialog stays on screen. Clicking close should stop the thread and also hide the dialog, as users expect.

The dialog sets DO_NOTHING_ON_CLOSE, so Swing does nothing on its own when the user clicks the close button. All the work falls to formWindowClosing. Right now that handler only calls stopThread() on jpSelectImageFilesWithCrop1.fSFileChooserHorizontal1. So the thread stops, the window never goes away, and the user ends up with a dead dialog still showing. The comment next to setDefaultCloseOperation even describes this behaviour.

One option is to switch the close operation to HIDE_ON_CLOSE. I'd rather keep DO_NOTHING_ON_CLOSE and have the handler call setVisible(false) after stopThread(). That keeps the order explicit, with the thread stopped before the dialog is hidden. I'm hiding instead of disposing because callers probably reuse the dialog instance. I need to update the comment to match. A test should check that a window-closing event both stops the chooser thread and leaves the dialog invisible.